Several model classes, TdmHoModel among them, still find their own Class objects through a hand-written lazy lookup. The lookup takes a hard-coded class name string, calls Class.forName, caches the result in a mutable static field, and wraps lookup failures as NoClassDefFoundError. This is noisy and fragile: a rename breaks silently until runtime. These classes should refer to their classes directly, with the same runtime behaviour.

Right now TdmHoModel's modelClass() and interfaceAttrsClass() each check a static field (tdmHoModelClass, tdmHoInterfaceAttrsClass). If the field is null, they fill it through loadClass, which runs Class.forName on a literal like "sellatix.cms.model.TdmHoModel" and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern looks like the older way of emulating class literals. It has no real use, because both classes are in the same package and can be named at compile time. The string names are not checked by the compiler, so a rename or move would only fail at runtime. The unsynchronized caching is harmless but pointless. I'll have both helpers return TdmHoModel.class and TdmHoInterfaceAttrs.class. Then I'll delete the two static fields and loadClass. I'll keep the helper methods themselves rather than inlining them at every call site, so the callers don't change.

The same pattern appears in TdmLoModel, ModelReplacement, ChassisModels, TarpModel, EnvControlModel and ComEnumStrings, so I'll clean those up in the same way. ComEnumStrings needs a new import of eAdminState. I should check whether anything else in the package calls these package-private loadClass methods or reads the static fields before I delete them. Tests should confirm that getAttrFields and state() still resolve to TdmHoInterfaceAttrs for its persist type and defer to the superclass for other state types.